KoinHolder hands out a container typed as KoinContainer and taken from GlobalKoinContext. The rest of the code works with Koin's own types, such as getScopeOrNull and createScope on Koin. KoinHolder should expose Koin's standard Koin instance from its global context, so implementers get the same container as everything else.

Right now KoinHolder's default getKoin() returns a KoinContainer pulled from GlobalKoinContext, both imported from local container and context packages. The Android scope helpers for fragments and activities are moving to Koin's own API. They call getKoin().getScopeOrNull(scopeId) and fall back to createScope, then close the scope on ON_DESTROY. Those helpers use org.koin.android.ext.android.getKoin, and keeping a parallel wrapper type in KoinHolder would leave two notions of "the container". I'm switching KoinHolder to return org.koin.core.Koin via GlobalContext.get(), and updating the KDoc to match.

The return type changes, so every implementer or caller that relies on KoinContainer-specific members still needs a look. Any code that overrides getKoin() with the wrapper type needs one too, and the local container and context packages may become unused. A test should check that getKoin() returns the same instance as GlobalContext.get() after startKoin.